The small private helpers in ScarabCrackTask have names that end in stray numeric suffixes, such as isLessThan6 and isNull18. These numbers mean nothing and make the checks in run() and the string decoding loop harder to read. Sibling task classes have the same kind of names. The helpers should get plain descriptive names, and behaviour must stay exactly the same.

Today ScarabCrackTask.run() gates the scarab crack on three checks. The first compares ticks since lastCrackTick against intConstants[0]. The second compares the prayer points drained against intConstants[2]. The third checks whether a blessed crystal scarab is in the inventory. All three go through isLessThan6 and isNull18, and the decode loop uses isLessThan6 as its bound check. The numeric suffixes carry no meaning. They only make call sites noisier, and they invite confusion with the same-shaped helpers in other tasks, like isLessThan5 in SilkApplyTask. I'm renaming them to isLessThan and isNull in place. Each is private static with a single obvious body (left < right, value == null), so nothing outside the class can depend on the old names.

I'm keeping the helpers and not inlining them as plain comparisons. That keeps the change a pure rename, touches fewer lines, and matches how the other tasks are being tidied in the same pass. There, SilkApplyTask and RunningWaterTask get the same treatment, and SilkApplyTask's misnamed lastAttackTick becomes lastSilkTick. Since this class has no other helper called isLessThan or isNull, there is no overload clash. Every call site in the class still needs updating, including the for-loop condition. A test only needs to confirm unchanged behaviour: run() returns early under each guard and interacts with the scarab otherwise.